The school verification screen still uses the old application helpers: the old user-id accessor on the application class, the old hashing utility for upload keys, and the old uploader method. The rest of the app, including the upload callbacks this screen creates, has moved to the renamed equivalents. Once the old names go, this screen will not build. The screen should use the same helpers as everything else. Upload keys, upload targets and the submission of the verification URLs must behave exactly as before, because already-uploaded student card photos are stored under those keys.

Right now this activity submits school verification in two ways. If frontUrl and backUrl are already known, it joins them with a comma and calls GroupRoomLoader.submitSchoolVerify with DemoApplication.getUserId(). Otherwise it uploads the front and back card images, or the graduate photo, through DemoApplication.uploader.upload. Each upload key is built with HashUtils.hash from the user id plus "_school_" and a suffix of "1" or "2". The single-image upload path picks its key the same way: types 1 and 3 use suffix "1", and anything else uses "2".

The rest of the codebase now uses DemoApplication.getCurrentUserId(), Md5Helper.md5 and uploader.uploadFile. The Front, Back and Graduate upload callbacks already call getCurrentUserId() when they submit. Mixing the two accessors in one flow invites confusion, and the old names are on their way out. So I'm swapping all three calls here, plus the HashUtils import, for the current ones. It's a pure rename. I'm not restructuring the screen, and I'm not folding the repeated key-building into a helper, because keeping the scope tight makes review easy.

The risk lies in the key derivation. The raw strings stay exactly the same: user id, "_school_" and the same suffixes. But that only keeps the stored objects addressable if Md5Helper.md5 produces the same digest HashUtils.hash did. I think HashUtils.hash was probably MD5 too, but I still need to check its algorithm and output format, such as hex case and padding. If they differ, re-uploads would land under new keys, and the callbacks, which only store the key the activity hands them, would record URLs that no longer match the photos already stored under the old keys. I also need to confirm that uploadFile takes the same arguments (path, key, listener) with the same semantics, and that getCurrentUserId() returns the same value getUserId() did for a logged-in user and not, say, a differently formatted id.

The control flow itself stays as it is. The try/catch around each upload still calls onUploadFailed() on an exception in the two-sided and graduate branches. The single-image upload still only prints the stack trace. The suffix choice for types 1, 2 and 3 is untouched. The callbacks still depend on the activity fields frontUrl, backUrl and graduateUrl, so those must stay reachable from the package.

For tests, I'd fix a known user id and check that the keys for suffixes "1" and "2" match what the old helper produced for the same input. That locks in storage compatibility. With a fake uploader, I'd check that the two-sided branch calls uploadFile only for a side whose URL is still null, that the graduate branch uploads graduatePath with the suffix "1" key, and that the direct-submit branch passes getCurrentUserId() and the "front,back" string to submitSchoolVerify. Finally, a build without the old helpers on the classpath would show that no reference to them is left in this screen.